A travel card sent without any actions, for example a flight-delay notice with only a title, should still show in the chat with no action buttons. Today the row code assumes every card has at least one action. Cards with actions must keep opening their page in the browser.

In EaseChatRowTravel, the button section branches only on travelContent.getActions().size() being 1 or 2. Its comment says getActions() must not return null, so a card whose JSON has no "actions" field probably fails right there. An empty list matches neither branch, so urlActionOne and urlActionTwo keep whatever visibility a recycled row left them. I'll add a first branch that hides both layouts when the actions are null or empty, ahead of the one- and two-action cases. I'm not defaulting the field to an empty list in the content class, because the row should not depend on how parsing behaves. More than two actions still leaves both layouts as they were, and the comment will say so.

For the test, I'll extend the existing conversation test instead of adding a new one. First a template 1 card with only a title goes into the chat, and "Flight delayed" has to show. Then a template 2 card with one action arrives in the same chat, and tapping "Open order" must still open the browser. Running both cards through one list also covers the case where the action card comes after an action-less one.